The comment model CommentBean2 exposes its author name and comment identifier as nickName and commentId. Code that works with comments expects the shorter field names name and id. Rename these public fields so callers can read the author name and comment id under those names, with no change to what gets parsed.

CommentBean2 fills its public fields from a JSONObject in its constructor. It reads "comment_name" into nickName and "comment_id" into commentId. Alongside those it keeps content, time, userId, replies, headIconUrl and province. The JSON keys are correct. Only the Java field names are the problem: I need them to be name and id. I'll rename the two fields and the two assignments in the constructor together, and I'll keep the optString and optInt calls and their keys exactly as they are. A missing key still gives an empty string or 0, as it does now.

I'm leaving userId alone. It is a different value from the comment's own id, so it stays distinct. Any code that reads bean.nickName or bean.commentId, such as adapters or reply handlers, probably needs updating to the new names and still needs a look. A small test should build the bean from a JSONObject that has comment_name and comment_id and check that name and id hold those values.